On the differ-backed adapters, when two edits are made back to back (for example, removing the last row and then removing "行0"), only one of them lands. The second edit starts from the list already on screen, which does not yet include the first edit. Every edit made in quick succession should survive.

Today every edit in the differ adapters copies the differ's current list and submits the copy. In BaseDifferAdapter the source is `mDiffer.getCurrentList()`, and in BaseChildDifferDelegateAdapter it is `getList()`. AsyncListDiffer computes its diff on a background thread, so the current list does not change until the previous submission has been applied. If a second edit arrives before that, it is built from the stale list, and its submission replaces the first one. The first edit is lost.

I will have each adapter remember the last list passed to `submitList` and build every add, update and remove on a copy of that list. The fallback is the current list when nothing has been submitted yet. Waiting for the differ's commit callback is an alternative, but it would make simple calls asynchronous. Reads such as `getItemCount` can keep following the applied list. Index-based and item-based removes both need to resolve against the submitted list. The delegate adapter's constructor should seed it with `datas`.

The test should load 40 rows and remove position 39 and then "行0" without waiting between them. It should then expect 38 rows with "行1" at the top.